The review detail screen still refers to the date utility class as `DateUtil`. That class is now `DateUtils`, so the screen no longer builds. It needs to build again and trim review creation dates exactly as it does today.

The date trimming in `ActivityReviewInfo` calls `PatchProxy.proxy` with `DateUtil.patchRedirect` as the redirect, using id 33406 and a single `String` parameter. If that redirect handles the call, its result replaces `creationDate`. Otherwise the local fallback cuts "2015-03-02 10:20:30" down to "2015-03-02" and shows a null or empty date as "". The utility class is now named `DateUtils`, so both the import and the static field reference no longer resolve. The same kind of renaming is going on in nearby callback classes.

The smallest fix is to point the import and the redirect field at `DateUtils`. I keep the proxy id, the parameter types and the fallback exactly as they are. I could inline the trimming and drop the redirect, but that would change behavior when a redirect is active. I still need to check that `DateUtils` exposes a `patchRedirect` field under that name. A test should cover a full timestamp, a null date and an empty date with no redirect installed.